Calls to StringUtils.hasText across the app wrap their argument in an explicit (CharSequence) cast, even though the values passed in are probably plain strings from widget, tile, config or item getters. The casts add noise to already long conditions in the tile view factories, click listeners, downloaders and config handlers, and they make readers wonder whether an overload is being chosen on purpose. The cast should go everywhere hasText is called, so the checks read simply, and behaviour must stay exactly as it is: same views built, same links opened, same fallbacks taken.

In HeroTileViewFactory.createView every text check has the form StringUtils.hasText((CharSequence) tile.getWidget().getX()). It guards the accessibility label, the background image, the border colour paired with a positive border width, the icon name, the three hero images, the heading, the icon-plus-heading rule that sets RelativeLayout.ABOVE, and the background RGBA colour. Each condition decides whether a view gets built or a property gets set. The cast is the same in every one of them, and it is the same in AdTileViewFactory, ImageTileViewFactory, TwitterMenuItem, WidgetClickHandler, WhoPhotoDownloader, ConferenceSearcher.encodeQuery, EventConfigHandler, BrowsePosterSpeakers, TwitterClickListener, GlanceItem, CoExhibitorItemClickListener and SurveyClickListener.

The arguments are probably String values. If hasText takes a CharSequence, passing a String already widens to it, so the cast does nothing at compile time or at run time. It reads as though the call needs to pick one overload over another, and that misleads readers. It also makes the wrapped conditions in the hero factory longer than they need to be, especially the two-line icon-and-heading check.

Before I drop the cast, I need to check the StringUtils class itself. At least one call site names it in full as com.velnevio.mydefaultpname.utils.StringUtils, so I will look at that class. If it has only hasText(CharSequence), removing the cast changes nothing in the bytecode's meaning. If it also has hasText(String), the cast currently forces the CharSequence version, and without it the String version would be chosen. In that case I must confirm the two treat null, empty and whitespace-only input the same way before going ahead. I could keep the casts to be cautious, but that keeps the ambiguity the cleanup is meant to remove. I also prefer this to adding a new helper or wrapper, since the existing method already does the job.

On edge cases: a cast does not affect null, so null values behave the same whether or not the cast is there. The border checks still require both a colour with text and getBorderWidth() greater than zero. The hero images beyond the first are still added only when isLP is false. In GlanceItem.getBackgroundColor, "#ffffff" still falls back to "#000000". ConferenceSearcher.encodeQuery still returns its input unchanged when it has no text. None of those conditions change except for dropping the cast token. I should also check that every getter I touch really returns a String or some other CharSequence. If any returns an Object or a raw type, the cast was doing real work, and removing it would break compilation or resolve to a different method.

The change needs to cover every hasText call site that uses the cast, not just the tile factories, so the codebase ends up with one style. The call sites in the other files are part of the same sweep. I will search the whole project for the remaining pattern rather than trust any list I make by hand. Nothing else should need editing: no signatures, no imports beyond what is already there, and no resources.

Since this should not change behaviour, tests should confirm that nothing moved. For HeroTileViewFactory I would check that an empty or null heading produces no caption view and a non-empty one produces it. I would also check that a border colour with zero border width leaves the border unset, and that the background colour and touch listener are applied only when getBgRGBA has text. For the simpler call sites, TwitterMenuItem.isLocked should be true for an empty or null handle and false for a real one, and GlanceItem should keep its fallback colour. A build with all the casts removed is a useful check on its own, because it will fail at any site where the cast was not redundant.